Search needs a regression check for public moments whose solar date is 29 February. A public countdown defined only by month and day can be loaded in a year that has no 29 February. When that happens it should still appear in the search results, dated on its next real 29 February, and not crash or be dropped. Only a test is wanted, with no production change. It must fix "today" to a non-leap year so the result is deterministic.

Public moments come from the server as JSON carrying a name, a date type, a month, a dayOfMonth, a momentType and a periodType. The search screen loads them into a SearchMomentAdapter, and each item exposes a moment with a solarDate. The tests I already have cover adding and closing on the search screen. None of them pins down how a month/day pair becomes a concrete date when that day does not exist in the current year. A naive LocalDate(year, 2, 29) throws in a non-leap year, so this is the case I want covered.

I'll fix the clock with DateTimeUtils.setCurrentMillisFixed at 15 March 2027. That is a non-leap year, and the date is already past February, so the expected next 29 February is 2028-02-29. That rules out both "this year" and any silent clamp to the 28th. I'll build a JsonObject for a SOLAR COUNTDOWN with periodType 1 and push it into ApiTestSupport.server.publicMoments. Then I launch SearchActivity with Robolectric and wait with idleUntil from PremiumTestSupport until the adapter holds the "Leap day" entry, because the load is probably asynchronous.

The assertion uses single on the named moment, so a duplicate entry would also fail the test. Cleanup goes in a finally block. It removes the fixture from the shared fake server and restores the system clock, so no other test sees a frozen 2027 or a stray public moment. If the assertion fails, the parsing or next-occurrence logic needs a look. The test itself is what I'm adding now.